The byte-count field on MediaMessage is named `fileSize`, but it holds the size of the message's media, and readers misread it as a property of a local file. Rename it to `mediaSize` across the codebase so the name matches what it holds. The audio description text must stay exactly as it is today.

In AudioDescriptionStateHandler, state 1 puts the formatted media size into the metadata view. When the duration is zero, the description falls back to the size as well, as the existing comment says. Both places read `MediaMessage.fileSize`. Once the field is renamed, these reads no longer compile, so they have to point at `mediaSize`. The formatting calls and the branching should stay as they are. This is a rename only, so I'm not adding an accessor or keeping an alias.

Every other reader and writer of the field needs the same update. That includes AudioStateHandler, the storage-usage total, MediaSender, the seed classes, StickerRowHolder, and the documents gallery. MediaDatabaseHelper keeps the "file_size" column name, so the stored schema does not change. A test should check that a sticker or audio row with a known size still shows the same formatted size text. It should also check that the audio description falls back to the size when the duration is zero.